The blender test is unreliable about what ends up in the saved image. Backgrounds load through Glide with a cross-fade, and in the test the fade never seems to finish, so the screen and the saved PNG can still show the fading-in state rather than the background that was picked. Reading the saved file back should also be robust in the test environment. The test should see the screen as a device would once Glide has finished, so that its colour checks on the saved and handed-on image are meaningful, the same way the other editor tests now do.

Today `settle()` loops 30 times: each pass idles the main looper for 100 ms of fake time and sleeps 20 ms of real time so Glide's worker threads can post their results. That is enough for a load to finish and its target to be set. It is not enough for what Glide does next when a cross-fade is configured: the image view gets a transition drawable that starts at its first layer and moves toward the new image only as it is drawn. Nothing in the test ever draws the window, so the transition probably stays at or near its start no matter how far the clock moves. The saved PNG, built from the on-screen views, then carries a mix of old and new rather than the picked background, and the pixel checks outside the pieces are really checking a half-finished fade.

The fix I want is for the settle loop to draw the screen after each idle step. Drawing the activity's decor view makes every view in the tree run its `onDraw`, which lets the transition drawable read the clock, update its alpha and invalidate itself for the next frame. Since `idleFor` moves the clock on by 100 ms each time, 30 draws cover three seconds of fake time, which should be more than enough for any fade to reach its end. The canvas only has to exist for drawing to run; what lands on it does not matter, so a tiny 8 by 8 bitmap is enough and everything outside it is clipped. I create it once, before the loop.

To draw, `settle` needs the activity, so it takes an `Activity` parameter and every call in this test passes `a`. I considered ending the transitions directly by finding each image view's drawable, but that ties the test to Glide's internals and to which views happen to show images. Drawing the whole window is generic, and it is what a device does. The same settle helper is used in the square-picture test, and I keep both in step so the tests wait for the screen the same way.

The saved PNG is read through a small `decode` helper that reads the file's bytes and hands them to `BitmapFactory.decodeByteArray`, instead of calling `BitmapFactory.decodeFile` on the path. My reason is probably that decoding from bytes we read ourselves means the test no longer depends on how file decoding resolves the path under the test runtime; the blur test gets the same helper. Its throwing `IOException` is fine because the test methods already declare `throws Exception`.

Edge cases: the draw must come after the idle in each pass so that posted results are applied before the frame is drawn. The activity has to be set up, which `setup()` ensures before the first call. The delete and duplicate test also switches to the new signature, even though it does not check pixels.

What the test must pin down stays the same: after picking the second background and adding a half-transparent piece, the saved PNG shows the picked background outside the pieces and the blended purple at the piece's centre, and the bitmap handed to the next screen matches the saved PNG at a point above the piece. With the fades completed, those checks now compare against the final picture.